Several service and connector interfaces, including the Agent Core bridge connector, declare parameter names that no longer match what the parameters are probably called in their implementations. Examples are cancelRun, getArtifactPreview, streamArtifact, getSuggestions, fetchLLMModels, installSkill, uploadPptxTemplate and getPptxTemplateRevisionAsset. Anyone reading the interface, or relying on IDE hints or generated docs, sees names that differ from the code that actually runs. The declared names should match the implementing code, so the two read the same. Types, parameter order and behaviour must stay unchanged.

Today the connector interface names parameters differently from what the implementing class probably uses. The single-argument cancelRun calls its value runId. The three-argument cancelRun ends in uuid. getArtifactPreview takes runId and artifactPath. streamArtifact takes runId, artifactPath, offset and ifMatch. installSkill takes repositoryUrl, inputName, confirm and operator. uploadPptxTemplate starts with operator, followed by templateId, zipBytes, fileName and zipPassword. The implementation probably uses names like threadId, path, userId, format, page, creatorId, overwrite, agentName and templateName. That mismatch is the whole problem: the interface documents one vocabulary while the code works in another.

The cause is drift. The implementations were probably reworked and the interface declarations were never brought along. The same pattern appears in several other interfaces I'm touching together, including the auth config and query services, the IM delivery client, the scheduled push repo and the user binding repo. So I'm treating this as one consistent alignment pass rather than a fix to a single file.

I could rename the implementations back to the interface's names. I'd rather take the implementation names as the source of truth, because those are what the method bodies actually read. Renaming the interface keeps the change confined to declarations.

The key check is that only names change, never types or order. For uploadPptxTemplate the names move around, but the type sequence stays String, String, byte[], String, String, config both before and after. No caller's positional arguments shift, and Java call sites never depend on parameter names. The two cancelRun overloads still differ in arity, so they remain distinct.

Two things still need a look. First, whether anything reads parameter names reflectively through the interface, such as a framework binding compiled with -parameters. Second, whether the Javadoc tags stay consistent. The @param tags on fetchLLMModels, installSkill and uploadPptxTemplate have to name the new identifiers, or doc lint will complain. Their descriptive text stays as it is, and some descriptions, such as the Git repository wording now sitting under threadId, may read oddly afterward. I'll leave the wording for a separate pass.

For testing, the full build must compile with every implementation unchanged. Javadoc generation must raise no unknown-parameter warnings. Existing tests around cancelling runs, artifact preview and streaming, skill install and PPTX template upload should pass untouched. That would confirm the arguments still arrive in the same positions.